Several click handlers in the shared click dispatcher reach into Kotlin view models and views as if their properties were plain Java fields: the cargo order's live data, the joint order state, the less-than-truckload UI state, the address-book popup listener and the home routes unload-address callback. Some of them also rely on a flow type and update method with unclear names. Those fields are not what the Kotlin classes expose, so the handlers do not line up with the classes they call. The handlers should use those classes' public properties and standard flow operations, and keep exactly the same click behaviour.

Today the dispatcher switches on an index and casts the captured object to the right fragment, dialog or view. For the cargo order it reads `viewModel.orderLiveData` directly. For the joint order it reads `orderState.getValue()` and asks for the transport type. For less-than-truckload it takes `uiState` as an unclearly named `kotlinx.coroutines.flow.a` and loops on a method `f` to swap start and end areas. The popup listener and `onAddUnloadAddress` are also read as fields, and the latter is typed as a `ResultProducer<UnitValue>`. A Kotlin `val` or `var` is seen from Java as a getter unless it is marked `@JvmField`, so these accesses should go through `getOrderLiveData()`, `getOrderState()`, `getUiState()`, `getListener()` and `getOnAddUnloadAddress()`.

I want to use the real types rather than wrap them in new adapters. The ui state becomes `MutableStateFlow<LessThanTruckloadUiState>`, and the swap loop uses `compareAndSet`. It reads the value, copies it with the end area first and the start area second, and retries until the set succeeds. The expected value can be the cast `state`, since it is the same object as `current`. The address-book edit-mode toggle in the sibling click handler gets the same treatment: a typed `MutableStateFlow<Boolean>` flipped through `compareAndSet`. The unload callback becomes a `Function0<Unit>`, so `invoke()` keeps working with no cast.

On the cargo side, `CargoOrderViewModel.orderLiveData` has to stay a `StateFlowWrapper`, because the dispatcher still declares it that way and calls `getValue()`. So the view model now builds a `StateFlowWrapper(orderState)` instead of `asStateFlow()`. `orderState` there is `internal`, and Kotlin probably mangles internal getter names when they are called from Java. I still need to check that `JointOrderFragment`'s view model exposes `orderState` with a getter callable from this class. The null checks stay as they are: a missing view model, flow, order value, listener or callback still ends the click quietly. The other Kotlin classes touched here need their property visibility checked too.

Tests should pin down the following. Clicking the swap control exchanges start and end areas exactly once, even when the state changes at the same moment, so the retry matters. The joint order click still reads the transport type without throwing. The popup's `onAddAddress` fires only when a listener is set. The unload callback runs when it is present and nothing happens when it is null. A cargo order click with a null order value should also end without a message.